The QR code service cannot fetch its JSON when the target address is plain HTTP rather than HTTPS, such as when requests are pointed at a configured server. Fetching should work over either scheme so QR login keeps working in that setup.

Right now the fetch in QRCodeService builds a URL, calls openConnection, and casts the result to HttpsURLConnection before reading the stream with PublicLib.streamToString. That cast only holds for https addresses. For an http address the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException. Neighbouring code is starting to pass addresses through Config.toServer, so a plain-http target is probably becoming a real case here too. The catch block visible for this fetch handles MalformedURLException, which is a checked exception; it would not catch the unchecked cast failure, though the rest of the handler still needs a look.

Nothing in this method uses an HTTPS-only call, so I only need to widen the cast to HttpURLConnection, the common parent type, and add its import. https addresses still get an HttpsURLConnection at runtime, so they behave as before. I am not adding an instanceof branch, unlike YunPayHttps, which still needs one to set a hostname verifier.

I should check whether the HttpsURLConnection import is still used elsewhere in the file. A test should fetch from an http URL and confirm the JSON string comes back without an exception, and confirm an https fetch is unchanged.